The shared base activity is being renamed so its name makes clear it is built on ActionBarSherlock. Every activity, network task and helper that still refers to the old name has to move to the new one, or the app will not build. Behaviour must not change.

LabeledCell is a custom cell with a label and a text field. When the user taps it and the field can be edited, it focuses the field, moves the caret to the end of the existing text, and opens the keyboard through the static helper BaseActivity.showSoftKeyboard. A field that cannot be edited gets performClick instead. The base activity is being renamed to SherlockBaseActivity, so this import and the helper call both go stale. Renaming is better than keeping an alias subclass under the old name: an alias would leave two names for one thing, and the point is for the Sherlock dependency to be visible wherever the class is used.

This is a mechanical rename and none of the logic moves. Everything that touches the old name has to change together: activities that extend it, IdleTimeoutActivity, the type bound on NetworkTask, the NetworkTask uses in SelectSpecialtyInUseActivity, and the keyboard helper calls. Other static helpers on the old class still need a search for stray references. The compile is what checks this. A quick manual check that tapping an editable cell still shows the keyboard is enough.